Several small module bugs need fixing. Destroyed modules never spawn the extra particle that a fractional destruction density should give. During steady-beam catch-up shots, a hit from one shot appears to carry over to later shots. Saving a module writes its current HP in place of its lowest HP. A healing module at exactly 0 HP still counts as active. Each of these should behave as intended.

The particle loop uses `while (d-- >= 1)`. The post-decrement also runs on the failing check, so for a density of 2.3 it adds two particles and leaves `d` at -0.7, not 0.3. The following `ANIM_R.nextDouble() < d` check can then never pass, and the fractional chance is lost. A `for` loop that decrements only after each added particle leaves the remainder intact. The serialisation bug is a plain copy error: `lowestHP` is written from `hp`, so a reload loses the recorded low point. In the patients `active()` check, `hp < 0` still lets a module at exactly zero HP count as active. `<= 0` makes zero HP inactive, which probably matches how other code treats destroyed modules, though I should check that.

In the steady-beam catch-up loop, nothing resets `beamDidHit` per shot, so a hit on an earlier shot probably leaks into the handling of later ones. I will clear it at the top of each iteration rather than once before the loop. Tests should check: a density of 2.3 yields two particles plus a possible third; save and reload keeps a `lowestHP` that differs from `hp`; and a staffed module at 0 HP reports inactive.